Our fragments and listeners show and hide views by passing raw integers to setVisibility, such as 0 and 8. The home scroll listener does this for the load-more indicator and the slide-to-top button. Readers have to know or look up that 8 means gone and 0 means visible, and several files carry comments explaining exactly that. These calls should use Android's named visibility values so the intent is obvious and a wrong number is easier to spot. Runtime behaviour must stay exactly the same.

The scroll handler in HomeScrollRefreshListener controls two views. It shows visibleLoadMore whenever allshelfpage is 12, and again when sy equals offsetLoadMore. When the adapter's item count equals fragment.retryCount and the view is scrolled to the very bottom, it hides visibleLoadMore. In that same case it shows layoutSlideToTop, but only if the last page is above 12. It hides layoutSlideToTop whenever sy is not at that bottom offset, and also when sy is 0. Every one of these calls passes the literal 0 or 8. The logic itself is fine; the issue is that the numbers hide which state is meant.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the generated code and behaviour do not change. That is why I prefer this over a small show/hide helper: a helper would add indirection and a new API, while the constants are the standard vocabulary any Android reader expects. The main trap is mapping 8 to INVISIBLE by mistake. INVISIBLE is 4 and keeps the view's layout space, so every 8 must become GONE. This file already uses View for its child lookup, so the import is probably present. The other files doing the same cleanup need android.view.View imported where it is missing. The comments there that explain "8 is View.GONE" become redundant and can be trimmed later.

Since behaviour is unchanged, a test should pin down the existing visibility states. At sy 0, layoutSlideToTop is gone. At the exact load-more offset, visibleLoadMore is visible. At the bottom with a full adapter, visibleLoadMore is gone.